The file-list adapter picks thumbnails and durations by switching on bare numbers such as 1001, 1002 and 1003. The same numbers are repeated in several places across the app, including the connection code and the file pickers. A reader has to know by heart which number means video, image, audio, Word, Excel or PDF, and a comment already points away to GetFileTypeByExtensionUtils for the meaning. Each file-type check should name the type it tests. The app should behave exactly as it does now, and the code should be easier to read and harder to get wrong.

In the adapter, the code switches on the result of GetFileTypeByExtensionUtils and uses raw integer literals. The value 1003 reads audio duration, 1002 builds an image thumbnail with a fallback to image_ic, and 1001 reads video duration and a thumbnail. The values 1004, 1005 and 1006 load the word, excel and pdf drawables. Further down, the value 1002 is tested twice more: once for the EXIF rotation below Q, and once to choose document_ic when there is no bitmap. Nothing is wrong with how this runs. The trouble is that the meaning lives only in a comment, and the same literals are repeated in ConnectionListener, MediaAdapter and both picker fragments. If one copy drifts, nothing catches it.

The fix is to give each code a named constant in GetFileTypeByExtensionUtils, such as TYPE_VIDEO and TYPE_IMAGE, and to use those names at every call site. I prefer this to an enum because getFileType returns an int and the switch statements already use int cases. Static final int constants are compile-time constants, so they still work as case labels, and no caller's types have to change. The other files in the same pass also swap the literal 29 for Build.VERSION_CODES.Q. They swap the EXIF and MediaStore literals for the framework's named constants as well, so the style stays the same across the app.

I have to keep each constant's value the same as its old literal: video 1001, image 1002, audio 1003, word 1004, excel 1005 and pdf 1006. Any file type not listed still leaves bitmap null. After the change I should check that no bare literals remain anywhere in the project. That includes the files I have not opened yet, which probably include GetFileTypeByExtensionUtils itself, where the constants have to be defined.

A small unit test on GetFileTypeByExtensionUtils should pin down that typical extensions map to the named constants, and that each constant keeps its old value. That keeps thumbnail selection and the save folders in ConnectionListener working as they do now.